Deleting selected files from the cloud file list can crash or misbehave. The list that backs the adapter is modified on a background thread, while the adapter reads it on the UI thread. List changes and adapter refreshes should both happen on the main thread.

In the delete flow, a worker loop calls CloudClient.deleteFile for each selected fileInfo and collects the successes in removedfileList. It then calls fileListData.removeAll directly on that worker thread. Only afterwards does it post a Runnable through mHandler that dismisses the progress dialog and calls notifyDataSetChanged. During that gap, the ListView can ask the adapter for its count or items and see a list that changed without the adapter being told. That is the classic "content of the adapter has changed but ListView did not receive a notification" crash. It can also give stale rows or index errors. The existing comment even says the adapter must be notified on the main thread after the list changes, but the change itself is not on the main thread.

The fix is to move the removeAll into the posted Runnable, ahead of the dismiss and notify calls. The mutation and the notification then happen together on the UI thread. I prefer this to wrapping the removal in a lock, because adapters expect their data to change on the main thread anyway. The removal still uses removedfileList from the Runnable. That list is probably not touched again before the Runnable runs, but whether it gets cleared elsewhere still needs a look. The comment should be updated to match. A test should delete a selection while the list is being scrolled or redrawn, and confirm there is no crash and the deleted rows disappear.